The decryption report in the Beaufort window describes the wrong operation. Both the general formula and each per-character step say the key character and the ciphertext character are added modulo the alphabet size. The program actually subtracts the character from the key, which is what Beaufort requires. The resulting plaintext is correct, but the report contradicts its own numbers. Students reading it learn the wrong formula. The report should show subtraction, key minus character, matching what is computed.

In the decryption branch of jBeaufort, the report text is built alongside the actual computation. The header prints "( Clave_i + Carácter_i ) Z_n" with n being alfabeto.size(). Inside the loop, each character gets a line like "( cark + car ) Z_n -> ( posk + pos ) Z_n". Right after that line, the code computes pos = (posk - pos) % z and then adds z while pos is negative. So the arithmetic is key minus character, and only the explanatory strings say plus. The mismatch is most visible when a step wraps around, because the sum shown would seldom produce the printed result. The fix is to change the three "+" signs to "-" in the report text. The computation is already correct Beaufort, so it stays untouched. The following lines look up the character and append the result, and I don't need to change them.

Someone might prefer rewriting the formula as "Carácter + (−Clave)" or showing the intermediate negative value. That would add noise for no gain. Key minus character, reduced in Z_n, is the textbook Beaufort form and matches the code exactly. The encryption side probably uses the same subtraction and likely has its own report text, so that still needs a look. For the test, the existing example deciphers with key BROWN. It should assert that the report content contains "<p>( B - ", which pins the per-step line to subtraction starting with the first key letter.